The jackpot ticker manager is hard to read because its names don't match what the code does. The injected source that supplies jackpots carries a contacts-related type name. Fields end in "Lazy" and name the wrong things: the formatter is called a wallet repo. The collection entry point takes an "activity" that is really any lifecycle-owning context, plus a misspelled boolean named after spacing. A comment also points at a method that no longer exists. Please bring the naming in line with what each piece actually is, with no change in ticker behaviour.

NewCmsTickerManager injects three things through Koin. The first, tickerServiceLazy, is typed as ContactSource, and loadTickers calls its fetch() to get the jackpot list. The second, settingsRepoLazy, is a ConfigurationRepository that supplies step speed, start percentage, duration and per-code max amounts. The third, walletRepoLazy, is a CurrencyFormatter that is only handed to formatAmount. None of these names says what the object is. "Lazy" only describes how `by inject()` works, and "wallet" is simply wrong. The contact-named source type is the worst case, because it points a reader at an unrelated domain.

The fix is a pure rename, and the source interface should become a jackpot-named type in the api package. That type is shared, so its declaration, its implementations and the Koin module that binds it all need to follow. I still need to check every place that refers to it, or injection fails at runtime rather than at compile time. The fields become tickerRepository, settings and currencyFormatter. Each name states what the object is, and none relies on a suffix.

collectTickers needs the same treatment. The first parameter is named activity, but the code only casts it to LifecycleOwner and calls lifecycleScope and repeatOnLifecycle on it, so context describes it better. The comment above the cast already warns that a non-LifecycleOwner throws, and that stays true. The misspelled isAddSpaceBetwenAmountAndSymbol becomes showCurrency, and it is still passed straight through as formatAmount's boolean argument. currencySymbol becomes tickerCode. Its use is not obvious from the block, so I'll rename it without changing how it is passed.

Because collectTickers is an override of TickerLifecycle, I'll rename the parameters in the interface declaration too. Otherwise Kotlin warns about mismatched override parameter names. Any caller that passes named arguments would also break, and which name wins would depend on the static type. I'll also search the call sites for named arguments and update them.

I considered a wider cleanup, such as reworking the ticker state handling or the double-casting, and rejected it. The goal is readability with identical behaviour, and mixing in logic changes would make the rename harder to review. So the repeatOnLifecycle(CREATED) collection, the total ticker built with the "jackpotTotalTickerNewCms" key, the startTickersUpdate path that runs only when a step speed is configured, and the per-jackpot max-amount bounding all stay exactly as they are. They just read through the renamed fields. The comment that names subscribeTickers as the collector should say collectTickers, since that is the function that collects tickersState.

No new behaviour needs a test. The checks are that the project compiles against the renamed interface, and that the Koin graph still resolves the jackpot source when the manager is first touched. A Koin module verification test would catch a missed binding. Existing ticker tests should pass unchanged. If any exist, they should confirm three things: a fetched list yields one callback per interval, the formatted amount honours the renamed boolean, and with no step speed configured the list is published once and never incremented.